On the live detail screen there are three problems. Pull-to-refresh on a tab other than the intro tab never stops its spinner. A failed banner/tab request leaves the screen without tabs and shows the user nothing. The delayed autoplay can still fire after the activity has been destroyed and touch a released player. The refresh indicator should always finish. A failed tab request should show its error message and still build the page. Pending autoplay should be cancelled when the screen goes away, which avoids crashes and stray playback.

The refresh listener today calls requestLiveDetail(true) only when tabIndex == 0 and profileFragment is non-null. Otherwise it only notifies the other fragments. Nothing in that branch clears srl, so on any other tab the spinner probably spins forever. tabIndex and profileFragment may also fall out of step with what is on screen. I'll check viewPager.getCurrentItem() == 0 instead, since that is the page the user actually sees. In the else case I'll call srl.setRefreshing(false) directly. On the intro tab, requestLiveDetail still has to clear the indicator itself, which I should confirm. The fragments are still notified in both cases, as before.

Autoplay is scheduled in two places with new Handler().postDelayed(...) calling controller.autoPlayIfWifi(). Those anonymous handlers can't be cancelled. If the user leaves within the delay, onDestroy releases nice_video_player and the runnable then runs against a dead player and activity. I'll keep one final playHandler field, use it for both posts, and call removeCallbacksAndMessages(null) in onDestroy before the player is released. Nulling the controller or adding isFinishing checks inside the runnable would also work. Cancelling at the source is cleaner and covers both call sites.

The banner request's onFailure is empty, so initTab is never called and the tab area stays blank. I'll show the message with ToastUtil using the application context, since the activity might be finishing. Then I'll call initTab with an empty list so the default tabs still build. That assumes initTab handles an empty list, which I still need to check.

Tests should cover these cases:
- Refreshing on a non-zero tab clears the indicator.
- Refreshing on tab 0 reloads the detail.
- Destroying the activity within the autoplay delay does not trigger autoPlayIfWifi.
- A failed banner call shows a toast and a usable tab layout.